The video player screen has fallen out of step with the video info model it reads from. It still uses the old names for a video's origin URL, play URL and title. The controller that drives it calls player methods and a quality loader that the rest of the code no longer offers. The download broadcast also sends the cookie string in the title extra. The player and controller should work against the current video info model and the single video-info service request. Quality lookups, result intents, error broadcasts and playback reports must carry the right URL and title.

Today the player reads three things from its VideoInfo through old accessor names: the origin URL (getOrigUrl), the URL actually handed to the media player (getUrl) and the display name (getName). These reads are spread across many places. They appear in the info request on retry, getVideoUrl, the title text, the setDataSource guard and call, the prepared report, the local-error and refresh broadcasts, reportPlay, getUrl and the info-response handler. The model now speaks of an origin URI, a play URL and a title, so I am moving every one of those reads to getOriginUri, getPlayUrl and getTitle. The meaning at each call site stays the same. Origin stays origin and play stays play. In reportPlay the host still comes from the origin, and the played URL still goes in its own slot.

One spot needs care. In the info-response callback the record is a VideoInfoResponse, and that type still exposes getOrigUrl for its orig_url field. So the check that drops a response meant for another video compares the record's getOrigUrl against the player's getOriginUri. I leave the record's accessor alone and change only the player side. After the comparison the host used in reportInfoResponse comes from the origin URI as well.

The click wiring has grown one class per case. There are four quality listeners that differ only in the level they stand for, and those levels are the same -1, 0, 1 and 2 already passed to getQualityText. The quality change belongs in one listener that takes the player and the level. The top and bottom bars each have their own listener too. Those listeners probably exist only so that taps on the bars are consumed and do not reach the surface listener underneath. If that holds, one control-bar listener shared by both bars is enough. I still need to check that the old top and bottom classes really behaved alike before I merge them.

The controller has to change with the player. It reloads qualities through a quality loader with a hard-coded "normal" level. It should go through the same info request the player uses, which takes the origin URL, the page URL, the VideoInfo and a callback. That request does nothing when the VideoInfo has no service URL, so a player started without one simply gets no reload. I think that is fine. The controller's result intents call player.getPlayUrl and player.isApolloPlayer. On the player the play URL is exposed as getUrl, and I am pointing the controller there. Whether isUsingVitamio exists on the player with the same meaning still needs a look. The comment on applyToIntent warns that extras are attached only when info is cached under exactly the URL passed in, so that URL must stay the play URL. The download intent puts the cookie into "video_title" and I am replacing it with the video's title.

I am not changing behaviour beyond the names. The guard before setDataSource still skips the reset and setup when the play URL is null. A failing setDataSource is still swallowed, and prepareAsync still runs after it. The type-4 local-error path still checks whether the title contains ".uvideo".

A test should pin down several things. A response whose orig_url differs from the player's origin URI must be ignored. A matching response must be applied. Each quality label must request its own level. setDataSource must receive the play URL, not the origin. reportPlay and reportPrepared must keep origin and play URL in their separate positions. The download broadcast's title extra must equal the video title. Every result intent from the controller must be keyed by the play URL.